When a stored session's token has expired and the user opens the decree screen from the information tab, the app refreshes the token, but afterwards the screen is no longer the navigation host's primary fragment, so back handling and navigation can act on the wrong fragment. After a silent token refresh, the screen should load its list and behave exactly as if the token had never expired.

BindingFragment watches bindingViewModel.refreshed. When it becomes true, it rebuilds the screen by detaching itself in one transaction and attaching itself in another. Detaching a fragment also clears its place as parentFragmentManager's primaryNavigationFragment, and the later attach does not restore it. The NavHost's child manager therefore has no primary navigation fragment after a refresh, even though the list reloads and the destination has not changed. My fix is to check, before detaching, whether this fragment is the primary one, and if it is, to call setPrimaryNavigationFragment on the attach transaction. I do not want to set it every time, because a fragment that was never primary should not take that role. I am keeping the detach/attach rebuild rather than replacing it with a new navigation, because the rest of the refresh flow probably relies on the fragment instance staying the same.

For a test, InformationTest should open tile 7 to reach the decree screen with all tokens expired. It should wait until rv_reference shows 3 rows and is visible, then assert three things: the stored token is valid again, the current destination is still decreeFragment, and the nav host's child manager reports a DecreeFragment as its primary navigation fragment. The subjects tests should get a similar expired-token case. Several test classes need the same DownloadManager shadow, so I am moving DownloadsWithStatus into the shared com.evlavia.hemis package. It will replace WalkableDownloadManager and the ListingDownloadManager that is local to SubjectsTest. While moving it, I will make it copy COLUMN_REASON from the underlying cursor instead of hardcoding 0.